The view binding classes in app.binding refer to layouts and views by raw integer resource IDs, such as 2131558431 for the layout and 2131361807 for the shimmer. Those numbers are assigned at build time. If any resource is added or removed, they can silently point at the wrong view or layout, and the result is NullPointerExceptions or ClassCastExceptions at runtime. The numbers also make it impossible to tell which layout or view each binding expects. Each binding should refer to its resources by name, so that it keeps working across resource changes and can be read and checked.

ShimmerAdDrawerBinding inflates its layout with the literal 2131558431. In bind() it looks up ten children with literals: 2131361807 for the shimmer, 2131362118 for the native ad, 2131362191 for navigation, and so on up to 2131362402 for the linear container. It casts the root to DrawerLayout and throws a NullPointerException that names the first missing ID. The lookup logic is fine. The problem is that these integers are only valid for one particular R generation. As soon as aapt renumbers anything, the binding inflates or searches for the wrong thing. The sibling bindings ProgressRecyclerAdBinding, FabScrollAdBinding and RecyclerAdBinding have the same problem, and several of their IDs overlap with these.

The fix is to import app.R and replace each literal with its symbolic field. The layout becomes R.layout.activity_main. The views map to R.id.shimmer_layout, native_template, navigation_view, banner_ad, drawer_progress, category_recycler, maxAdView, toolbar, native_frame and ads_layout. I keep the local int variables and the lookup order exactly as they are, so that the "first missing view throws" behaviour and the exception messages stay the same. I also leave the cast ordering alone: the navigation lookup still runs after the DrawerLayout cast, so a missing earlier view still throws a NullPointerException before a wrong root type can throw a ClassCastException.

I could have used getIdentifier() at runtime, or made the shared IDs constants in one helper. Both are worse. getIdentifier is slow, string-based and drops compile-time checking. A constants helper would still hold numbers that go stale. Referencing R directly lets the compiler catch a renamed or deleted resource, and the value always matches the current build. It also makes the existing comments concrete. The comment about the native ad ID being shared with ProgressRecyclerAdBinding and FabScrollAdBinding now visibly means R.id.native_template, and the one about the banner and MaxAdView IDs shared with RecyclerAdBinding means R.id.banner_ad and R.id.maxAdView.

The symbolic names have to agree across files. 2131362118 appears in three bindings, so all three must use R.id.native_template. Likewise 2131362270 must be R.id.native_frame and 2131362402 must be R.id.ads_layout everywhere, and 2131362192 must be R.id.banner_ad in both this class and RecyclerAdBinding. If I mapped the same number to different names in different files, one of them would be wrong. The other bindings get the same treatment in this same change: activity_video_play, activity_video_category and activity_video_favorite become their layouts, and play_banner, play_max_banner, fab, progress_bar and scroll_view become their IDs. I still need to check that each of these names actually exists in the resource XML with the expected view type. For example, drawer_progress must be a ProgressBar and the activity_main root must be a DrawerLayout.

There is one subtlety. Switching to R only works if app.R is the right package for the generated class. If the namespace differs, the import won't compile. That is a loud failure, though, not a silent one. The behaviour of inflate() is unchanged: it still inflates with attachToParent false and adds the view manually.

A test should inflate each binding against the real resources and assert that every field is non-null and of the expected type. For ShimmerAdDrawerBinding, that includes a root that is a DrawerLayout. A second test should remove a view, for example the shimmer, and check that bind() throws a NullPointerException whose message contains the resource name shimmer_layout. That pins down the lookup order and shows the IDs resolve by name.